The modal sheet content in the settings UI builds its layout box against a set of node and updater types (ComposableLayoutNode, ComposeFactory, ComposeSetter, Updater, ComposeNodeHelper) that are not the androidx Compose API. Other screens in the app are moving to the real androidx Compose and Kotlin types, and this class needs to follow so it compiles and runs against the actual Compose runtime and UI libraries. The sheet should look and behave exactly as today: a full-width box at 70% of the screen height, with the title and item list read from state.

Today the body expands a Box by hand. It computes a modifier filling the max width at screenHeightDp times 0.7, gets a top-start box measure policy, and reads the composite key hash and current composition local scope. It materializes the modifier, starts a node (creating it on insertion, otherwise reusing it), and then writes the measure policy, the local map, the key hash and the modifier into the node. The types it uses for this are unclear ones: ComposableLayoutNode for the local scope, a ComposeFactory taken from ComposeNode.Constructor, ComposeSetter, Updater.set, and ComposeNodeHelper.setCompositeKeyHash, which takes the hash twice. None of these line up with the androidx packages the sibling screens now import, so this class blocks the move.

My plan is to keep the control flow exactly as it is and swap only the types and calls. The scope becomes a CompositionLocalMap. Materializing uses ComposedModifierKt.materializeModifier. The constructor and setters come from ComposeUiNode.Companion's getters, typed as kotlin Function0 and Function2. The updater calls and the key-hash write go through the shared ComposeWrappers helper in app.ui, which the other migrated screens already import. I prefer that over calling Updater's inline internals directly from Java, because those are awkward to reach from Java. A single wrapper keeps every screen consistent. I could hand-inline each set with rememberedValue and apply, but that would spread fragile logic across many files.

Edge cases are about keeping behaviour identical. startNode still has to pair with the later endGroup(true). The create-or-useNode branch stays. The key-hash write stays guarded by composer.inserting or by the remembered value differing from Integer.valueOf(i), so recomposition does not trigger redundant node updates. The wrapper's setCompositeKeyHash now takes the composer, the hash and the setter once. I need to confirm it does the same remember-and-apply as the old helper. The composition-local-map setter is still referenced through ComposeNode.SetCompositionLocalMap rather than a ComposeUiNode getter. That reference still needs a look to make sure it resolves to the right setter. The leftover ComposeUiNode.Companion.getClass() call is harmless.

A test should pin down that the sheet composes to a box of full width and 70% of screen height. The node should be created once and reused across recompositions. Changing titleState or itemsState should recompose BottomSheetContent with the new title and list. Beyond that, the class must compile against the real androidx artifacts.